Navigation screens cannot be handed to the fragment router as routes. Each screen also names its navigation-URI hook differently (getNavigationUri, createNavigationUri, navigationUri, produceNavigationUri), and every screen must build its own intent for activities that are not navigation hosts. I want one screen type that the router accepts, with one name for each hook and a sensible default intent, so screens stop duplicating this code.

Right now BaseNavScreen stands alone. It has an abstract createFragment, a createArguments that defaults to null, and an abstract createIntent. FragmentRouterImpl already checks `route !is BaseNavScreen` and calls createIntent on a route in the BackStackReset branch, so the screen has to be a NavigationRoute. Subclassing NavigationRoute clashes on names, because the route has its own createArguments and instantiateFragment. So the screen's argument hook becomes toBundle, and createArguments delegates to it. createFragment becomes an abstract override, and instantiateFragment returns createFragment(). The router then calls fragmentWithArguments, which probably combines the fragment and its arguments on the route side. I need to check that NavigationRoute's createFragment is open and does not itself call instantiateFragment, because that would loop. BottomMenuItem's createFragment also becomes open.

For the intent, I give the default createIntent the support host, SupportNavigationHostActivity, with the screen's URI as data when it has one. A screen without a URI still gets an intent to the host, just with no data. A screen like PromoCodeFragment's route also needs its produce* methods renamed to createFragment, toBundle and toNavigationUri, and its navigationMode moves to tabType with the renamed BackStackDestination cases. ActivityRoute then lets a screen choose another activity class or extras.

Tests should pin down three things: createIntent targets the host and carries the URI exactly when toNavigationUri is non-null; createArguments equals toBundle; and instantiateFragment yields createFragment's class.